The update download service is fragile. If the system restarts it with a null intent, it crashes on the first extra lookup. If a download finishes having written nothing, the user gets no feedback, and the notification just sits there. If the stream throws partway through, the connection and file streams are left open. A server that sends no content length can make the progress calculation divide by zero. The notification also stays behind after the installer opens. Downloads should fail cleanly and visibly, release their resources every time, and leave no stale notification behind.

Right now `onStartCommand` reads `Key_App_Name` and `Key_Down_Url` straight from the intent. When the system redelivers a start with a null intent, that dereference throws. There is nothing useful to do in that case, so I will stop this start id and return `START_NOT_STICKY`. That way the system won't keep recreating a service that has no URL to download.

In the download thread, a positive `downloadSize` sends `MSG_INSTALL`, and a zero result sends nothing. The notification then stays in its progress state forever, and the service never stops. I will send `MSG_DOWNLOAD_FAILED` in that branch. The handler for that message sets `FLAG_AUTO_CANCEL`, but it never re-posts the notification, so the flag change has no effect on what the user sees. I need to call `notificationManager.notify` after setting the flag so the user can dismiss it. On the install path, the progress notification is pointless once the installer activity starts, so I will cancel it there before `stopSelf`.

The download method opens the input stream and a `FileOutputStream`, loops, and only closes them at the end. Any exception during read or write skips `disconnect` and both `close` calls. I will declare the streams outside a try, null-initialized, and move the disconnect and closes into a finally block, with null checks because the failure can happen before either stream exists. I am keeping the existing method signature and its throws behavior rather than catching inside. The caller already has a catch for exceptions, and that is where failure handling belongs. A try-with-resources rewrite would also work, but it changes more of the shape than I need.

The progress check computes `bytesSum * 100 / contentLength`. `contentLength` can be zero or -1 when the server sends no length. Zero divides by zero, and a negative value gives nonsense percentages. I will require `contentLength > 0` before doing the division, and use a long literal for 100 so the multiplication can't overflow on large files. The `percent == 0` clause still lets the first update through, so an unknown-length download shows one initial step and then stops advancing. That is acceptable. I should also check whether the exception path in the download thread already posts `MSG_DOWNLOAD_FAILED`; if it doesn't, that probably needs the same treatment.

Tests should cover four things. First, calling `onStartCommand` with null returns `START_NOT_STICKY` and does not crash. Second, a zero-byte download results in a dismissible notification and a stopped service. Third, an IOException thrown mid-stream still closes both streams and disconnects. Fourth, a response with no content length downloads without an arithmetic exception.